Server-side handlers and managers wrap any failure that is not already a UamsException in a UamsOperationException whose code is the bare literal -1. The literal is repeated in many places across the code base. Its meaning, "unknown or unclassified error", is written nowhere. Client code that wants to recognise this case has to hard-code -1 too. We want the "unknown error" code named in one place, so every wrapping site and every caller refers to the same meaningful value.

In ServerSessionAttributesServiceHandler, each of the three request branches catches Throwable. If the throwable is already a UamsException it is passed through unchanged. Otherwise it becomes a new UamsOperationException(-1, UamsException.getNestedMessage(thr)), which goes into a SessionAttributesServiceResponse marked with setUamsFailure. The same -1 appears in the log, audit, encryption and cache-invalidator handlers, in LogManagerImpl, in RoleObjectSchemaLinkGeneral and in RoleStorage. The number is a magic value with no declared meaning. If it is ever changed, or told apart from other codes, every copy has to be found by hand.

I'm adding a public constant UNKNOWN_ERROR on UamsOperationException and using it at every wrapping site. The exception class owns its codes, so the constant belongs there and not in a separate constants holder. Replacing every site in one pass matters: a partial sweep would leave two spellings of one code. The constant should keep the value -1. That way responses and rethrown exceptions carry exactly the code they do now, and any client that already compares against -1 keeps working. Only the way the code is written changes. The wrapping condition, the message built by getNestedMessage and the failure marking on the response all stay as they are.

The files not covered here still need a search for any remaining UamsOperationException built with -1. A test should drive a handler branch with a service that throws a plain RuntimeException. It should then assert that the response carries a UamsOperationException whose code equals both UNKNOWN_ERROR and -1. It should also assert that a thrown UamsException still comes back unwrapped.